The activity wrapper is hard to read: locals carry numbered or unrelated names such as intent5, sender6, alarm1 and rocketAnimation. Variables are declared as null and then assigned on the next line. A stray Exception is built and thrown away when the Flurry key is null. Parameters that are already final are copied into new finals. I want this cleaned up so the notification, animation and Tapjoy callback code says plainly what it does. Runtime behaviour must stay exactly as it is, above all which alarms get set and cancelled.

Right now onCreate declares packageName and assigns it on the next line. onStart builds an Exception object inside a null check on mFlurryKey, but never throws or logs it, so that block has no effect at all. The fish animation code calls its AnimationDrawable rocketAnimation and its rotate animation hyperspaceJump. Neither name has anything to do with fish or rotation. cancelNotification and pushNotification use intent1, intent5, intent6 and matching senderN and alarmN locals, each set to null and then assigned. The Tapjoy callbacks getUpdatePoints and earnedTapPoints copy their parameters into new final locals before posting a Runnable to mGLView, and getUpdatePoints ends with a bare return.

None of this is a functional bug. The cost is in reading the code. The numbered names hint at a link between intent5 and intent1, or between alarm6 in one method and alarm6 in the other, and no such link exists. What actually ties cancelNotification to pushNotification is the action string, "onlystart" or "startandhint". The comments there already stress this: both PendingIntents use request code 0 and flags 0. So in cancelNotification I name the locals after the action they carry, onlyStartIntent/onlyStartSender/onlyStartAlarm and startAndHintIntent and the rest. That way the pairing with the action string is visible in the names. In pushNotification, each branch builds only one alarm and the two branches are separate scopes, so plain intent, sender and alarm are clearer than numbered names. Reusing the same names in sibling blocks is legal in Java.

Another option is to pull the shared "build intent, get broadcast, get AlarmManager" steps into one helper that both methods call. That would cut repetition, but it changes the code's structure more than this tidy-up needs. I keep to renames and to merging each declaration with its first assignment. Every PendingIntent.getBroadcast call keeps the same activity, request code 0, the same intent and flags 0. Every set keeps RTC_WAKEUP with System.currentTimeMillis() + nDelay * 1000L. Every cancel gets the same sender it got before.

I drop the unused Exception in onStart because building it had no side effect. FlurryAPIWrapper.onStartSession still gets mFlurryKey whatever its value, just as it does now. Whether a missing key should be handled somehow is a separate question, and I am not taking it on here. For the Tapjoy callbacks, currencyName, pointTotal and amount are already declared final in the method signatures. The anonymous Runnable can capture them directly, so the extra name, point and point copies go. The trailing return in a void method also goes. The renames in the animation block only touch locals, and R.anim.fishanimation and R.anim.rotateanimation stay as they are.

All of these are local variables or private bodies, so no callers have to change. I still need to confirm the file compiles. Capturing the parameters only works because they are final, and reusing intent/sender/alarm across the if and else branches must not clash with anything else in the enclosing scope of pushNotification.

No test can pin down readability, so any test should pin down behaviour that must not change. The most useful check is that cancelNotification still matches what pushNotification scheduled. After pushNotification(true, n) or pushNotification(false, n), a following cancelNotification should leave no pending alarm for that action, and each path should schedule exactly one alarm with the expected action. Beyond that, getUpdatePoints and earnedTapPoints should still forward the received values unchanged to TapjoyWrapper on the GL view's thread.